The register button binding in the login module can only be built from a view that the caller has already inflated. Every screen that uses the back and confirm button row therefore has to inflate the layout itself before binding it. Other bindings in this package can inflate themselves. This one should offer the same standard inflate entry points, with or without a parent, so it can be used the same way. Its root field should also be renamed to rootView so that the public field name matches the sibling bindings callers already work with.

Today LayoutRegisterButtonBinding keeps its root LinearLayout in a public field called root, plus backButton and confirmButton. It also takes a dumpyView in the constructor that it does not store. Besides the public constructor, the only way to get an instance is bind(View). That method looks up btn_back, btn_confirm and view_btn_dumpy in that order, casts the root to LinearLayout, and throws a NullPointerException naming the missing resource when an id is absent. There is no inflate path, so callers have to inflate layout_register_button themselves. The sibling bindings, ActivityLiveCaptureBinding and others, call their root field rootView and are gaining inflate methods. This class is the odd one out.

I'll rename root to rootView everywhere: the field, the constructor parameter, getRoot, and the doc comment that says the root must be a LinearLayout. I'll add a one-argument inflate that delegates with a null parent and no attach. The three-argument form inflates R.layout.layout_register_button with attachToRoot set to false, adds the result to the parent only when attachToParent is true, and then passes it to bind. I'm deliberately not forwarding attachToParent to the inflater. When attachToRoot is true, LayoutInflater returns the parent rather than the inflated view. bind would then cast the wrong view to LinearLayout and search the parent for the ids. This needs an import of the R class alongside the existing R$id import, plus LayoutInflater, ViewGroup and Nullable.

Anything still reading the old public root field will stop compiling. Those call sites, probably activities that include this layout, still need a look. A test should check that inflate with no parent returns a binding whose getRoot is the inflated LinearLayout, with both buttons non-null. With a parent and attach set, the parent should gain exactly one child, and getRoot should be that child and not the parent.